A newly saved text-to-voice task, or a newly imported music track, keeps an unset id in memory after the Room insert. Later updates or deletes made through that object, such as deleting an imported track, then miss the stored row. Saved objects should carry the id the database assigned.

Right now the save path in EditContentViewModel calls taskDao().insertAll(textVoiceTask) on the DB IO executor, and insertAll returns void. The primary key is probably auto-generated, so the in-memory TextVoiceTask still has the default id. Any later @Update or @Delete on that object targets the wrong row. The same holds for MusicBean in SelectBackgroundMusicViewModel, where the imported bean is appended straight to the posted list without being reloaded. The fix is to have both DAO insertAll methods return long[]. Room supports this for @Insert. Then I write element 0 back into the object right after the insert. TextVoiceTask's id is an int, so I need a cast there, and MusicBean.id is assigned directly.

Re-querying after the insert would also work, but the music path deliberately avoids a second query. Using the returned rowid is cheaper and consistent in both places. Other callers of these insertAll methods need a check, but ignoring a return value compiles fine. While here, I also fix the polling comment, since taskdetail errors reach the loop as a failed response. The test should import a track, delete it from the list, and assert that Room then holds only one row for the user.